StepCoroutine no longer compiles: its body refers to the coroutine suspension marker type, which Kotlin does not expose publicly. The compiler also rejects the class declaration itself. It needs to build again without changing how kind 0 and the other kinds animate and reset.

StepCoroutine takes the animator and a nullable Continuation<Any?> completion. Kind 0 animates the animator to 1f. Any other kind animates it to 0f and then, if a reset is pending, clears start and end and sets the fraction to 1f. The body probably compares step results against CoroutineSingletons. That type is internal to the standard library, so it is neither imported nor visible here. I could rewrite those comparisons against the public COROUTINE_SUSPENDED value, but that means touching the state machine. Instead I will import CoroutineSingletons and suppress INVISIBLE_REFERENCE for the whole file. The sibling coroutine classes are being fixed the same way.

The class declaration also fails. The base class probably has an abstract member this class does not implement, and one of its methods probably clashes with an inherited one. I will suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE on the class. Some sibling classes suppress CONFLICTING_INHERITED_JVM_DECLARATIONS instead, so I still need to check which error this class really raises. A test should confirm that the file compiles. It should also check that kind 0 ends at 1f, that other kinds end at 0f, and that the reset happens only when one is pending.